The story group list crashes when `config.maxItemCount` is set higher than the number of story groups we actually have. The adapter reports the configured maximum as its item count, so binding reads past the end of the list. The maximum should act as a cap, never as a fixed count. Spacing at the last item should also follow the real list length. In addition, applying queued data after a scroll settles should not re-enter the adapter while the RecyclerView is still inside its scroll callback.

Right now `getItemCount` returns `config.maxItemCount ?: items.size`, and the existing comment already admits that `onBindViewHolder` reads `items[position]` and throws once maxItemCount exceeds items.size. The item decoration has a matching problem. It computes `realListSize` as `config.maxItemCount ?: storylyGroupItems.size`, so last-item and last-row spacing is based on a length that may not exist. I'll do the cap in one place, `setStorylyAdapterData`, by taking at most `config.maxItemCount` entries (or everything when it's null) before the deep copy. Then `getItemCount` can return `items.size`, and the decoration can use the real list size. I could instead use `min(maxItemCount, items.size)` in `getItemCount`, but that leaves the decoration to repeat the same logic. Trimming the data means the diff snapshot also matches what is displayed. Null entries still pass through `take` and stay null. I should probably also check that the decoration's `storylyGroupItems` holds the same trimmed list and not the caller's full list.

In the scroll-state handler, pending adapter data is currently applied synchronously. I'll move that into a `post` that reads `pendingAdapterData` again and returns early if it is null, so two queued posts can't apply stale data. Tests should cover maxItemCount larger than, smaller than, and equal to the data size, and null. Each case should check that binding never goes out of range and that the last item's spacing matches the trimmed list.